BaseFragment and BaseActivity each carry their own copy of the in-page loading and error overlay logic. Each keeps its own loading view, error view, error message text and retry control, and each has its own showLoading, hideLoading, showError and retry handling. The two copies are nearly line-for-line the same. Any change to how errors are shown, such as the fallback message or when retry appears, has to be made twice, and the copies can drift apart. I want one shared piece of overlay behaviour that both base classes use, with no change to what users see.

Right now BaseFragment inflates base_loading_layout and base_error_layout into a FrameLayout around the root view and keeps four fields: loadingView, errorView, errorMsgView and retryView. Its retry listener hides the error view and calls onRetry. showError hides loading, sets the message or falls back to R.string.base_load_error, shows retry only when isCanRetry allows it, and then shows the error view. BaseActivity does the same against views it finds by id, except that its retry listener calls onReload. The duplication exists because each base class grew its own view wiring. The state logic itself does not depend on whether the host is a fragment or an activity.

I'll pull this into a small package-private class, PageState, in the base package. It takes the loading view, the error view and a Runnable for the retry action. It looks up base_error_msg and base_error_retry inside the error view, and owns the click listener that hides the error and then runs the callback. I considered a shared abstract superclass, but BaseFragment extends RxFragment and BaseActivity extends RxAppCompatActivity, so composition is the only option. Passing a Runnable lets the fragment keep calling onRetry and the activity keep calling onReload without renaming either hook.

One detail: the fallback string came from getString on the host. PageState has no host Context, so it should resolve the string through errorMsgView.getContext(). The activity currently finds base_error_msg through the activity's findViewById, not under errorView. Moving that lookup inside errorView probably works because the message view belongs to the error layout, but I'll check the activity layout to be sure. In both hosts the loading and error views become locals, and the activity still calls bringToFront on them before building PageState. The TextUtils and TextView imports leave BaseFragment. The activity drops TextUtils and keeps TextView for its title views. The fragment's showContent delegates as well.

A test should pin down the existing behaviour. showLoading hides the error and shows loading. showError with an empty message shows the fallback text, and hides retry when isCanRetry is false. Clicking retry hides the error view and then invokes the host's onRetry or onReload exactly once.